The Javadoc comments on the tests for the find/discover feature begin with labels like "J52:", "J53/J54:" or "J59:". Someone reading the tests cannot tell what these codes mean, because nothing in the test code explains them. The numbering can also go stale and drift from whatever it once referred to.

Each comment already says in plain words what the test checks. The comments should keep that description and lose the opaque prefixes, so the tests read on their own. The same cleanup should be done wherever these labels appear in the test suite.

Every test in FindGoodsDetalisActivityTest has a one-line Javadoc that begins with a code. Examples are "J58:" on showsThePostCommentsAndLikers, "J53/J54 in the detail:" on likeOnceAndComment, "J55" on the two follow tests and "J59:" on the two comment/reply tests. FindFragmentTest does the same with J52 through J57. The sentence after each code already states the behaviour the test pins down: a like counts once, following yourself is refused, only the author may reply and only once, and so on. The codes add nothing a reader can use. They look like references to some outside numbering, and I don't want the tests to depend on that.

I will delete only the prefixes and leave the rest of each sentence intact. Where a comment then starts mid-sentence I will capitalise the first word ("Following the author…", "Only the author may reply…"). "J53/J54 in the detail:" becomes "In the detail:" so the note that these are detail-screen variants of the list tests survives. Comments that open with Chinese UI text such as 热门 or 投诉 need no case change. I considered swapping the codes for longer cross-references between the list and detail tests, but the remaining wording already makes that link, so plain removal is enough.

This is comment-only work. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing tests just have to keep compiling and passing. I still need to search the rest of the test suite for other "J<number>" prefixes and clean those the same way, so the convention goes away everywhere and not just in these two classes.